Chair role checks in the scan screen compare the scan data's role code against a bare 0, and other screens do the same with raw mode numbers. This makes the meaning of "flex" unclear and easy to get wrong. The checks should use the shared named role values so all screens agree.

Today ChairScanFragment decides two things from device.scanData.getRoleCode() by comparing it to a literal 0. When the user picks a device, role code 0 connects immediately, and any other role first goes through showNameConfirmPrompt. When a list row is drawn for a device that is not connected and not busy, a role code other than 0 grays out the name and id text. The comment explains that role code 0 connects straight away, but neither the comment nor the code says that 0 means the flex role. Other fragments compare getMode() against 0 and 2 in the same way, so the role meanings are spread across the app as magic numbers.

I'll replace the literal with a role-code constant on DeviceInfo, ROLE_FLEX_CODE. It sits alongside the mode constants ROLE_FLEX and ROLE_ADMIN, which replace the raw 0 and 2 in DashboardFragment and ChairSettingsFragment. I'm keeping a separate name for the scan-data role code rather than reusing the mode constant, because it is compared against a different field. Its value must stay 0 so behaviour does not change. A test should check two things. A device with the flex role code connects without the name prompt. A non-flex device that is not busy is shown grayed out.